The threat chain service keeps sightings of chain rules in MongoDB as well as in memory. There is no test that checks a freshly started service begins with the sightings already stored. If a node restarts, or another node comes up, the chain progress recorded so far should carry over. One more "rule-encrypt" sighting after "rule-recon" and "rule-lateral" should complete the 3-step chain. This needs a test that pins down the behaviour, so a restart never silently resets the chain state.

ThreatChainServiceTest already starts a runner and gets ThreatChainService from its injector. The existing tests record events through recordEventGetState and poll storedRules() to watch what reaches Mongo. What is not covered is how a second instance behaves at startup. Does it load the stored sightings into its cache, or does it start empty? I want a test that records "rule-recon" and "rule-lateral" on the first service and waits until storedRules() has two entries. Then a separate service records "rule-encrypt", and I expect ThreatChainRuleState(3, 3).

Asking the injector for the service again would most likely hand back the same singleton, which proves nothing. So I build the second instance by hand. I take MongoCollections, ClusterEventBus and ThreatLookupService from the injector so it shares the same database and lookup. It gets a fresh EventBus, its own single-thread scheduled executor and a new MetricRegistry. The constructor values are true, Duration.seconds(1), 10 and Duration.days(1). I still need to check that their order matches the constructor signature; I take them to be the enabled flag, a sync interval, a limit and the sighting retention. A one-day retention keeps the two earlier sightings from expiring mid-test. This needs imports for MetricRegistry, jadconfig's Duration, Guava's EventBus, Injector, Executors and MongoCollections.

The second service must reach running through startAsync().awaitRunning() before I record anything, because loading would happen at startup. Afterwards I stop it with stopAsync().awaitTerminated() so its executor does not leak into the other tests. Waiting on storedRules() first avoids a race where the write has not reached Mongo yet.